Several settings screens keep their preferences object and other locals in one-letter or vague names such as `s`, `list` and `selectedfile`. In the basic graphics settings fragment, `s` is read over and over to gate the MSAA, shadow and graphics options, and that makes the setup code hard to scan. Rename these locals to descriptive names so the code reads clearly. Nothing a user sees should change.

In BasicFragment's setup, the default SharedPreferences is held in a local named `s`. That local is read for the MSAA flag, which enables or disables msaaLevelPref and anisotropicPref. It is read for the graphics value, with a default of "1". It is read for the shadow flag, which drives shadowLevelPref, shadowDistancePref and dynamicShadowPref. It is also passed into ShadowToggleListener and MsaaPreferenceListener. A single letter gives no hint that this is the preference store, and other fragments use the same `s` pattern.

I'm renaming it to `prefs` and changing every use in the method, including the two listener constructor arguments. Nothing else changes: the keys, the defaults and the enable/disable branches all stay the same.

The same cleanup goes through the sibling files. ExperimentalFragment also gets `prefs`. HelpFragment uses `defaultPrefs`, because it also has a separate editor for a named preference file; there `selectedfile` becomes `treeUri` and `list` becomes `permissions`. A `MenuItem2` parameter in AccessStepsPreference called `s` becomes `item`.

The one change that is not a pure rename is in HelpFragment. The literal `0` passed to getSharedPreferences becomes `Context.MODE_PRIVATE`, which has the same value, and that needs the Context import.

There is no new behaviour to test. The real check is that the project compiles and that no leftover `s` references remain. A quick manual pass should confirm that toggling MSAA and shadows still enables the same dependent preferences.